The second-level (upper-upper merchant) rebate amounts in the rebate detail records come out with long, unrounded decimal tails. Money values should be stored as ordinary two-decimal currency amounts, so that records, displays and totals stay consistent and readable.

Right now the upper-upper merchant's rebate detail money is computed as totalCount times rebatePo.getUnderLowerRate() times new BigDecimal(0.01). Building a BigDecimal from the double 0.01 gives the exact binary expansion of that double, not 0.01, so the product carries a long, slightly-off decimal tail. That value goes straight into setMoney on the type "2" detail record. I round the final product to two decimals with setScale(2, 4). Mode 4 is ROUND_HALF_UP, the usual currency rounding. I keep it as the integer-mode overload to match how I expect the rest of this file to read. The fuller fix would be new BigDecimal("0.01"), but rounding the final amount is needed regardless, because rate times count can still have more than two places.

Edge cases are half-cent values, which should round up, and very small products, which should round to 0.00. The first-level rebate detail built in this method, and any balance updated from this same amount, probably use the same arithmetic. They still need a look, so that stored detail money and credited balances don't drift apart by fractions. A test should fix a totalCount and rate and assert the stored money has scale 2 with the half-up value.